The custom pattern editor has several problems. Notes whose names are longer than one character land in the wrong place when inserted at a tapped cursor, and deleting them leaves the cursor misaligned with the text. Deleting a saved custom pattern does not remove it; it is stored again. Choosing a saved pattern to edit keeps the old cursor state and does not switch the screen back to Palta. Tapping the premium option in the editor or the pattern viewer crashes the app. All of these should behave correctly so users can build, edit and manage custom patterns reliably.

The editor keeps two things in step: the list of notes in `customViewModel.items` and the text in the field, tracked by `textSelectionIndex`. That value is a character offset into the text. The tap handler, however, uses it as an index into the item list. Its own comment admits this only works when every note name is one character long. After inserting it adds 1, and when the index is past the end it appends without moving the cursor at all. Backspace has the same flaw. It removes the note, then decrements the cursor by 1 whenever the cursor is above zero, even if nothing was removed.

For insertion I want to turn the character offset into a note index rather than switch the cursor to counting notes. The cursor comes from taps on the text, so it is a character position by nature. I'll add a small helper that sums name lengths and counts the notes that end at or before the offset. A note that straddles the offset is not counted, so the new note goes in front of it. After inserting, the cursor moves forward by the new note's name length in both branches, so repeated taps stay in order even when appending. On backspace, the cursor moves back by the removed note's name length, and only inside the branch where a note was actually removed. The stray decrement goes away. A null name counts as length 0 everywhere.

The delete path in `customDataDeleteEdit` calls `insertPattern("Custom", ...)`, so "Pattern Deleted" is shown while the pattern is written again. It should call `deletePattern` with the same converted entity. That method needs a check on the view model to confirm it matches by the same key as the insert. The edit path clears the items but only sets an unused local `patternType = PatternNotation.PALTA`. The screen is never switched, and the comment says the cursor is left alone. I'll call `selectPalta()` instead, which should switch to Palta and reset the cursor. I still need to confirm that it really resets `textSelectionIndex` and `cursorTouched` before the items are rebuilt.

`premiumSelected()` is a `TODO(...)` both here and in `CustomPatternViewerActivity`, so tapping premium throws. Both should call `launchPaywallActivity(this)`, as other screens probably do. The global layout listener on the recycler view is an empty lambda. I'll hand it the shared `GlobalLayoutDispatcher` with `this` and 0, so layout passes here get the same handling as elsewhere. What that dispatcher does with the 0 still needs a look.

One edge case remains. If the cursor sits in the middle of a multi-character note, insertion goes before that note, but the cursor only advances by the new name's length. The cursor then no longer sits on a note boundary. I'll note this rather than change it. Taps normally land between notes, and snapping the cursor is a separate decision.

Tests should open the editor from the main screen's Custom tab. They should tap several cells including multi-character notes, place the cursor by a touch at a character offset, and check the exact text after inserts and backspaces. Other checks: a save followed by a delete leaves nothing stored under "Custom", editing a pattern returns to Palta with a fresh cursor, and the premium action no longer throws. Preview should still open the viewer with the built pattern.